The shared base activity now lives in the app.ui.base package and exposes the activity's navigator as an overridable getViewModel() method instead of a viewModel property. AllergensActivity still imports the old base.BaseActivity and overrides a property, so it no longer builds. It should compile against the relocated base class and keep creating its navigator lazily, after the activity is attached.

AllergensActivity extends base.BaseActivity and overrides viewModel as a property delegated to navigatorDelegate, a lazy that builds the FragmentCommandNavigator. In onCreate it reads the allergen list from the bundle and passes it through viewModel.applyCommands. Because the base class now declares an overridable method rather than a property, a Kotlin property override has nothing to match. The base class is probably Java or declares an abstract fun, so I will override getViewModel() and return navigatorDelegate.value. I am not using `by` delegation because delegation only works for properties, while calling .value keeps the same lazy behaviour.

The laziness still matters. The navigator must not be built at construction, before the activity is attached. The only caller runs in onCreate, so the first getViewModel() call still happens after attach. I need to change the import, the call site in onCreate, and the KDoc that still says "viewModel". The sibling activities need the same edits; DrariVioActivity overrides getNavigator() instead. A test should check that repeated getViewModel() calls return the same navigator instance. It should also check that applyCommands receives the allergens factory, and that the list is null when the bundle key is missing.